The shared helper class ToStringSteps uses single-letter method names such as e, m, p and y. This makes every call site, including the weighted title Text in the list row, hard to read. Each helper should carry a name that says what it does, and every caller should be updated so that behaviour stays identical.

In this list row, the title Text takes its modifier from ToStringSteps.e(1.0F, true, root). The helper's doc comment says it applies RowScope/ColumnScope weight with fill, and it throws if the weight is not greater than zero. Nothing at the call site hints at any of that. The other helpers in the class are just as opaque: a and b fold a hash, i joins a qualified name, m prefixes a value, and p and y build toString output. So the fix is to rename them across the class. I'm renaming in place rather than adding wrappers or aliases, because keeping both names would leave two spellings for the same thing.

The rename only touches names. Arguments, order and bodies stay as they are, so the 1.0F weight and fill=true here are unchanged. Every caller of each renamed method has to move with it, and the compiler will catch any I miss. Since behaviour doesn't change, existing tests of row layout, hash values and toString output should keep passing as they are.